The store's order-and-pay test helpers are locked inside the store test package, and the helper that calls the stub server as a user is copied in several test classes. Because of this, the account test that checks the new wallet password redoes the whole confirm-order, submit, wallet-pay and status-lookup flow by hand. The goal is for any test class to reuse these steps, so that there is one copy to maintain.

PayTest has package-private static helpers. submit waits for the preview, taps tvPostOrder and opens the PayActivity. payWithWallet picks ivBalance, taps tvPayNow and types the six digits into the dialog's fields. status reads orderPay.pay_status from /api/orderDetail. PayTest takes its api call from OrderTest through a static import. GoodsTest has its own near-identical api, which catches IOException where OrderTest's catches Exception. AccountTest cannot reach any of these from its own package, so it rebuilds the goods bundle, the field-id array and a raw URL read of the order detail.

I move api into AppTest as a protected static method. Every test extends AppTest, so the copies in OrderTest and GoodsTest can go, and PayTest drops its static import and inherits api. The store helpers become public so AccountTest can call OrderTest.confirm, PayTest.submit and PayTest.payWithWallet. I am not moving the store helpers into AppTest, because they are store-specific.

One edge case is the one-time default-password note. AccountTest must still dismiss that dialog itself before it calls payWithWallet, and that call taps tvPayNow again. status returns a string, so the assertion compares against "2" rather than an int. The test should still check that the order ends up paid using the new password.